The professional (teacher) list misbehaves when filters change quickly or before anything has loaded. If a Country, Gender or Language filter is chosen before the first response arrives, the app crashes. If several filter changes are made in a row, an older, slower response can still arrive and overwrite the list with stale results. A response that arrives after the user has left the screen can also crash it. Pull-to-refresh crashes as well when nothing has loaded yet. The list should always show only the results for the most recent filters, and none of these cases should crash.

Right now initCard assigns a fresh ArrayList to the field cards and fires a getProfessional request. Its onSuccess callback builds userIdList and cards and then replaces mCardArrayAdapter. The callback never checks whether it still belongs to the latest call. Because each initCard replaces the shared cards field, a late response from an earlier filter writes into whatever list is current and can then install an adapter that shows old results. The callback also uses the activity, and if the fragment is detached that is probably null, which crashes. Separately, setCountry, setGender and setLanguage call mCardArrayAdapter.clear() unconditionally. Until the first response has built the adapter, that is a NullPointerException. The refresh task's onPostExecute calls notifyDataSetChanged on the adapter in the same unguarded way.

To fix staleness, I capture the new list in a final local, requestCards, at the same moment I assign it to cards. At the top of onSuccess I compare requestCards with cards by identity. If they differ, a newer initCard has run and this response is dropped. I fold the getActivity() == null check into the same early return, so a detached fragment just ignores the answer. The callback has to return a value, so it returns null there. A request counter would also work, but the list identity is already the per-request state, so no extra field is needed. Cancelling the old getProfessional requests would need changes in that class, and I'd rather not take those on here. The other fragments in this change use the same pattern, which keeps them consistent.

For the setters and the refresh path, I add a plain null check before clear() and notifyDataSetChanged(). When no adapter exists yet there is nothing to clear, and initCard still runs, so the filter takes effect. The Javadoc on setCountry currently says a first load must already exist, so that comment needs rewording to match the new behaviour. setRefreshComplete still runs unconditionally, which is right, because the pull indicator must stop either way.

Tests should cover several cases. Changing a filter before the first response must not crash and must show the filtered list. If two filter changes are made in a row and the first response arrives last, the visible rows must match the second filter. A response arriving after detach must be ignored, and a refresh with no adapter must complete.